In ListenAgainModel, the lazy getter for the station-id stream uses a one-letter local named `o`. That name makes the double-checked creation and the null-marker logic hard to follow. Give it a descriptive name, and keep the behaviour exactly as it is.

The getter reads mStationIdObservable without a lock first. If the slot is empty, it locks on mStationIdObservable and reads it again. If it is still empty, it calls createStationId(). When that returns null, it stores the holder itself as a marker, so the next caller does not try to create the stream again. On the way out it turns that marker back into null and casts the result to Observable<String>. All of this runs through a local called `o`. At the comparisons `o == null` and `o == mStationIdObservable`, the name tells a reader nothing about what is being compared.

I'm only renaming the local to `value`, everywhere it is used. I'm not restructuring the method or changing the lock. The comments, the identity check against the holder and the unchecked cast all stay as they are. Nothing outside the method should be affected, because the variable is local. The existing tests should still pass: one call creates the stream once, and a null from createStationId() keeps coming back as null without creating it again.